Category handling in ContentFragment can't be moved into separate handler classes. Those classes need to read and change the selected category, reach the view model, and reload the product list, but all three are private today. Other screens already use handlers that take the screen itself, and this one should work the same way.

Right now `viewModel`, `selectedCategoryId` and `loadProducts` are private to ContentFragment, so only code inside the class can use them. Sibling screens are moving their UI logic into standalone listener and consumer classes that receive the screen, such as `ProductTouchListener(0, this)`. Those classes need the same state exposed. FeedbackFragment and AddressListActivity are getting the same treatment. I could pass narrow callback interfaces instead, but that adds a type per interaction and breaks from the pattern the codebase is settling on. So I'm just relaxing visibility.

`selectedCategoryId` gets `@JvmField`, so callers, probably including Java ones, read and write a plain field rather than accessors. `viewModel` is a `by viewModels` delegate and can't be a field, so it only becomes public. Its initial value of 1 stays the same. `loadProducts` still builds a fresh `SubscriptionProductAdapter` on every call, so an outside caller gets the same reset.

A test should confirm that an external handler switching the category and calling `loadProducts` replaces `productPagingAdapter`, and that rows from the previous category never appear.